In the supply list's item click handler, the clicked item is held in a variable called newsEntity even though it is a PublishEntity from the supply list. The name misleads readers about what the handler opens. Rename it to match its type, with no change in behaviour.

The click handler casts mListView.getItemAtPosition(position) to PublishEntity and stores the result in a local named newsEntity. If the result is non-null, it puts the id, type and product name into the bundle under "catalogId", "type" and "catalogName" and calls AppUtils.startToSupplyDetailAct. The name "news" probably came over from a news list handler. It suggests the wrong kind of item, and the same mismatch shows up in several adapters and activities I am tidying alongside this one.

I rename the local to publishEntity and update its uses in the null check and the three putString calls. The bundle keys stay as they are, because the detail activity presumably reads them by those names. The null check and the surrounding catch also stay, so a null item is still skipped and a wrong-type item is still caught. No test needs to change. A quick check that tapping a supply row still opens its detail with the same extras is enough.